After a rotation, or any time the system recreates the live-document screen, the vote page is rebuilt without its RtSdk and tab strip. Tapping a vote then crashes on null references. The recreated vote page should keep working: it should reach the same room SDK and update the same tab badges as a freshly created one.

The vote fragment gets rtSdk and tabLayout_2 only through its two-argument constructor, and the class comment says the handler dereferences both. When the FragmentManager restores the fragment it uses the empty constructor, so both fields stay null. The activity is also being changed to keep the restored pages it finds by their pager tags. That means this restored instance is the one users actually see, and its first vote click would hit a null. Putting the SDK in a Bundle isn't an option, because it isn't parcelable. The host activity already exposes getrtSdk(), and the tab strip is a view with id tl_2 in the activity layout.

So in init, when rtSdk is null, I cast getActivity() to PublishWithDocActivity and pull both from there. The cast assumes that activity is always the host, which I should confirm. The same lookup has to be added to fragments 01, 02 and 04, and their comments need updating to match. Fragment 01 reads the SDK through its mDocActivity field. A test should rotate the screen, tap a vote item without crashing, and check that the tl_2 badge updates.